On the stock detail, tapping 查看更多 (after 全部) on the 個股資訊 page re-requests the quote for the stock already shown. The result is a needless loading dialog and refetch even though the stock does not change. The shown stock should stay on screen without being quoted again. A real change of stock from the price box should still fetch a fresh quote.

The frame handles a requestCode of 1002 by calling setCurrentItem(selectedIndex, true). That request arrives in two cases. One is the price box sending it after the frame has just taken a new stock (its 1003, a swipe on the name, or the picker). The other is a page sending 1002 before it opens its full page (查看更多), and that one names no stock. Because the second argument is always true, the stock already shown gets quoted again, and quoteRequesting and the loading dialog come along with it.

I can't tell the two cases apart by requestCode alone. Instead I'll record which index the last quote was requested for: a quotedIndex field starting at -1, set where quoteRequesting becomes true. On 1002 I'll pass selectedIndex != quotedIndex, so a new stock still gets quoted and the same stock doesn't. Starting at -1 makes sure the first 1002 quotes. The test should check that 查看更多 shows no loading dialog, lists 台積電's rows, and keeps 台積電 after 返回.